Converting a VDT declaration to DBF fails when the declaration has `senderDeclarantEqualFlag` set to "1" and no customs procedure. Instead of producing the archive, the conversion breaks while building the sender fields. The declarant should stand in for the sender only under procedure "ЭК". In every other case, including when no procedure is given, the sender's own code and name should be written.

In `VDTCargoTable`, the check that decides whether the declarant replaces the sender calls `get("customsProcedure").equals("ЭК")`. It does this only after confirming that the flag is non-null and equals "1". So a declaration with the flag set but no `customsProcedure` probably gets null from `get` and throws when `equals` is called on it. That aborts the whole convert. The rule in the comment is clear: declarant only under "ЭК", otherwise the sender's data and built address. The fix is to make the comparison null-tolerant by calling `"ЭК".equals(get("customsProcedure"))`. A missing procedure then falls through to the sender branch. I prefer this to an explicit null guard or to defaulting the procedure somewhere upstream because it keeps the condition in one line and leaves the intended semantics untouched.

For the test, I add a fixture next to the existing ones: a `VDTDeclaration` with id 11, its own uniqueKey, and the same declarant 20 and sender 21. It has `senderDeclarantEqualFlag = 1`, no procedure, and a single ware 42 with a gross weight of 0.5. The test converts just that instance, unzips the result and reads DECL.DBF. It should check that there is exactly one row and that G021/G022 carry the sender's "DE123" and "Sender GmbH", not the declarant's values. That pins down both the absence of a failure and the branch chosen.